In the RPC KPI registry flusher, two small methods store a result in a local variable only to return it on the next line. One is the cache lookup that creates an EntryWrapper, the other is the dirty-flag setter. This adds noise for readers and static analysis. Both should return their values directly, with behaviour unchanged.

The lookup method builds a metric key and calls `_registry.get` with a Callable loader that constructs a new EntryWrapper when the key is absent. It assigns the result to `metrics` and then returns it. Any Throwable is logged and the method returns null. `setDirty` likewise puts `dirty.compareAndSet(false, true)` into a local `first` and returns it. Neither variable is read anywhere else, so each is a redundant temporary, the kind a linter flags as "immediately returned local".

I'll return the expressions directly. Inlining the `get` call keeps it inside the same try block, so exceptions thrown by the loader still reach the catch and yield null. The compare-and-set semantics are untouched: only the first caller after `clearDirty()` gets true. The comments above each return still apply, so I'll keep them. No other code depends on these locals. Existing tests covering entry creation and dirty-flag behaviour should pass unchanged, and no new test is needed for a pure refactor.